When an RSVP SOAP request already carries a tracking header with an old request context, adding tracking info does not reliably give it the new request context. The request that is sent on should carry the new request context and keep its existing session context. A request with no bus header must still get no tracking element. This keeps each forwarded call tied to the right request.

RsvpSoapMasseuse.addTackingInfo takes a request context and a passport and works the tracking information into the SOAP header. The case to fix is a header that already holds a bus:tracking element with its own requestContext. Probably the method leaves the old value in place or adds a second requestContext, so the outgoing request still names the earlier request. I want it to overwrite the text of the existing requestContext with the new value and leave the sibling sessionContext alone. I keep the method name as it is, misspelling included, because callers use it under that name.

There is an edge case to watch. An envelope with an empty SOAP-ENV:Header and no bus header must stay untouched, so the fix must not start creating a tracking element where none exists. The test builds a request whose tracking holds requestContext "old" and sessionContext "s1", calls addTackingInfo with "r2", and checks that the serialized XML has requestContext r2 directly followed by sessionContext s1. It then checks that a bare envelope still contains no "tracking" after a call with "r1".